The shared fragment base classes and listener interfaces now declare the binding variable, view model, Koin modules, shared-flow listener and intent filter as Kotlin properties, not getter methods. Our fragments still override the old `getXxx()` functions, so they no longer compile. Each fragment needs to match the new contract and keep supplying the same values.

Today ProductFragment overrides `getKoinModules()`, `getBindingVariable()` and `getViewModel()` as functions. They return a fresh list holding `AfddModule.provideAfddModule(AfddDependencies())`, the constant 4, and `fragmentViewModel`. Once the base contract exposes these as properties, a function override does not count as an override. It probably fails to compile because nothing is left to override. The fix is to turn each one into an `override val` with a custom `get()`. I use a getter instead of a stored initializer on purpose. With a getter, the Koin module list is still built each time it is read, as it is now. `fragmentViewModel` is also still read when accessed, not during construction, which matters if it is lazily tied to the view lifecycle.

Sibling fragments need the same treatment. Where a fragment holds a private `viewModel` field next to a `getViewModel()` override, I can make that field the override itself and drop the function. `getSweetSharedFlowListener` and `getIntentFilter` turn into properties the same way. `getBluetoothViewModel`, `getPilotViewModel` and `fragmentTitle` stay as functions. The main check is that everything compiles. A smoke test should confirm that the binding variable 4 and the view model still reach data binding.